The points exchange test fills the coin field by setting its text directly, so it never checks what a user can actually type into the field. We need the test to enter the amount the way a keyboard does and to confirm that the field keeps only digits, so that a stray character can never reach the exchange request.

Right now the exchange flow in PointsTest puts "30" into exchange.tv_coin with setText, confirms that the "兑换金币超出最大数" toast appears, then sets "20" the same way and expects the exchange to succeed. setText skips the field's key listener, so the test has no bearing on whether the field accepts only digits. Because the whole exchange depends on that field holding a number, I want the test to behave like a real user typing.

I am keeping the "30" case as setText, since it only tests the max check. For the successful path, I clear the field and then send key events through a small helper that dispatches ACTION_DOWN and ACTION_UP for each key code. I avoid typing a ready-made string because KeyEvent on a TextView sends the input through the field's key listener, which is the keyboard path I need to test. The sequence is 2, X, 0. The stray letter lands in the middle, so the test shows it is dropped rather than just cut off at the end. Assertion: the text is exactly "20". After that the existing confirm, the wait for the activity to finish and the "兑换成功" toast stay unchanged. The key handling probably depends on the field's inputType in the layout, and that still needs checking. I need imports for KeyEvent and TextView.